When the server returns an empty send time for a group SMS, the time field shows the placeholder "请选择". Submitting then goes through as if a time had been picked. The send should be blocked with the "请选择发送时间" prompt until the user actually chooses a time.

Right now setSettings only checks TextUtils.isEmpty on timeChoosedTv's text before going on. When the config request comes back, an empty configDate makes the else branch put "请选择" into timeChoosedTv. That text isn't empty, so it gets through the check and is probably sent on as if it were a real time. The comment next to that branch even says so. The least invasive fix is to also reject the literal "请选择" in the same condition, so the same toast fires. Changing what the loader writes into the view would affect what users see. Keeping a separate "chosen" flag would mean touching the time picker code as well. After the fix I'll reword the comment so it no longer describes the old behaviour.

A test should check three cases. With the text "请选择", the check stops, shows "请选择发送时间" and returns. With the text empty, it behaves the same. With a real configDate or a picked time, it still goes through. The placeholder literal now lives in two places, so they have to stay in sync. It's probably worth looking at whether a layout default uses it too.